The test for adding a to-do currently opens the to-do form directly with a hand-built intent and then checks the stub's stored data for the new item's type. It never goes through the to-do list screen the way a member does. Nothing covers the real flow: a logged-in member sees no login prompt on the list, taps a type's add button, fills in the title, sends, and comes back to find the new to-do under the right type heading. I want the test to follow that path end to end, so a break anywhere along it gets caught.

Right now the test builds an Intent with an empty target_todolist_id and type "2" and opens ViewTodolistInfoActivity through StubServer.open. It checks that the send button stays GONE until a title is set, calls performClick on it, and then digs into StubServer.table("todos") to confirm a "試菜" entry with type "2". That only proves the form writes the right record. It assumes the list screen sends the correct extras when you press add, and it never checks that the list shows the result afterward. I'm renaming the test to addsATodoByFinger and rewriting its KDoc to describe the new scope.

My plan is to start from ViewTodolistListActivity, built with Robolectric.buildActivity(...).setup(). I keep the controller so I can pause and resume the list myself. I wait for "寄喜帖" in rv_todolist_list so I know the list has loaded, and I assert that ll_not_login is GONE. Then I tap tv_todolist_list_type_top_add through AccountSteps.tap instead of building the intent by hand, take the resulting intent with StubServer.nextScreen, pause the list, and open the info screen from that intent. The extras now come from the real click handler, so the test covers them. Inside the form I tap the title field and the send button the way a finger would. I still set the text with setText, and I keep the check that the send button is GONE before a title exists. The Button import goes, since the test now reads the send button as a View. Robolectric needs importing.

Then I wait for info.isFinishing and resume the list controller. That probably triggers the list's reload in onResume. I haven't checked that the activity actually refreshes there, so if "試菜" never appears, that is where I'll look. The check on the stored type moves from the stub table to what the user sees. The new item's position in PlansSupport.texts must fall between the "婚禮前半年" and "婚禮前三個月" headings. The check is inclusive on both ends, so it passes as long as 試菜 sits anywhere from the first heading to the second. I give the assert a message with the full text list so a failure is easy to read.

The edge to watch is the tapped add button matching the expected heading. tv_todolist_list_type_top_add is presumably the add button of the first visible type group, and I'm assuming that group is 婚禮前半年. If it isn't, the position check will catch it.